The view binding classes and the adapter look up child views through R.ViewIds (and in one class R.ViewId). The standard generated resource class has no such nested class. View identifiers live under R.id, so these references do not resolve and the module fails to compile. RightSlideBarBinding's bind() is one of the affected classes. Every lookup should point at R.id so the project builds again. Each bind() should keep its current behaviour: the same views are checked in the same order, and the same missing id is reported.

Right now RightSlideBarBinding.bind() sets id to R.ViewIds.balance, R.ViewIds.call, and so on through R.ViewIds.viewNotification. Each lookup goes through ViewBindings.findChildViewById, and the labelled missingId block breaks out at the first null, so id holds the absent identifier. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds, and the R.ViewId form used in GoldLayoutMenuFcmNotificationsBinding, probably do not exist in the generated R, which is why these classes do not compile.

I could add an alias class that forwards ViewIds to id, but that would be fighting the resource system. The fix is to rename each reference to R.id.<name> and leave the field names unchanged. The lookup order, the null checks, and which id ends up in the error stay exactly as they are.

The same rename is needed in LayoutMenuFcmNotificationsBinding, LoanLayoutMenuFcmNotificationsBinding, ProfileMenuFcmNotificationsBinding, GoldLayoutMenuFcmNotificationsBinding, LayoutNotificationsInboxBinding, ItemLoanListBinding, and PlayerAdapter's ViewHolder. In ItemLoanListBinding the id appears twice per view, once in the lookup and once when id is assigned before the break, and both must change. I should search the whole project for any remaining ViewIds or ViewId references. Every name used, such as balance, callText, navigationbar and imgNotification, must exist as an android:id in the matching layout, or R.id will not have it.

The first check is that the module compiles. Beyond that, an inflation test per layout should confirm bind() returns a binding. Another test should remove a child, for example call, from a RightSlideBar root and assert that the NullPointerException names the first missing id.